A restaurant menu that has daily dishes but no categories fails when it loads. Because `categories.set(0, …)` is called on an empty list, the screen crashes instead of showing the menu. Such a menu should instead display its daily dishes under the synthetic daily-dish category.

Right now, when any food item has `is_daily_dish` set, the fragment makes copies of those dishes with category_id -1 and appends them to `restaurant.food`. It then builds a synthetic category with id -1 and writes it into slot 0 of `restaurant.categories` using `set(0, category)`. The comment says plainly that this expects categories to be non-empty. When a menu comes back with daily dishes but an empty categories list, `set(0, …)` has no element to replace and throws, so the whole screen fails.

The least disruptive fix is to keep the current overwrite behaviour when categories already exist, and to add the synthetic category as the only entry when the list is empty. I'm deliberately not switching to always inserting at index 0. That would change which categories appear for menus that work today, and other code probably relies on the first slot being the daily-dish one. I'll update the comment so it states the actual contract. A test should cover a menu with daily dishes and zero categories, and check that exactly one category with id -1 results. It should also confirm that the non-empty case still replaces the first category. I still need to check whether `menu.categories` can be null or immutable.